When a page in the app's web view asks for the microphone and the app doesn't yet hold the RECORD_AUDIO permission, the user sees the Android prompt, but their answer never reaches the page. Even after they allow it, the page's request goes unanswered, so voice features don't work until the page asks again. The page should be granted or denied to match the user's choice.

Today `onPermissionRequest` in `MyWebChromeClient` walks the requested resources. For `RESOURCE_AUDIO_CAPTURE` without RECORD_AUDIO held, it calls `ActivityCompat.requestPermissions` with code `REQUEST_RECORD_AUDIO_PERMISSION` (200). Nothing keeps the `PermissionRequest`, and nothing listens for the result, so the page's request is probably left hanging. I plan to store that request in a field when the prompt is raised. A new `onRequestPermissionsResult(requestCode, grantResults)` on the client answers it. It ignores other request codes and ignores calls when nothing is pending. It grants only audio capture when the first result is `PERMISSION_GRANTED`. It denies otherwise, including when `grantResults` is empty because the dialog was dismissed. Then it clears the field so the same request is never answered twice. A second page request arriving while the prompt is open replaces the stored one. I accept that for now.

The client can't receive permission results by itself, so `ActivityWeb` has to keep its `MyWebChromeClient` instance in a field. It also needs to override `onRequestPermissionsResult`, call super, and forward to the client. The test should drive a real activity result with code 200 and a granted result, and check that the waiting request reads as granted. The later grant-then-request check then needs a fresh request object, because the first one is already answered.